When the jodi count request returns an error with no error body, the app crashes with a null pointer instead of just dismissing the loader. When the request fails outright, the loading dialog never goes away and the screen stays blocked. Both cases should end cleanly.

In the unsuccessful-response branch of JodiCountResponseCallback2, the loading dialog is dismissed first. The code then calls response.errorBody().string() without checking for null. If the body is absent, that throws a NullPointerException, and neither catch block handles it, since they only catch JSONException and IOException. A second problem follows: if parsing fails, errorJson stays null, and errorJson.getString("message") dereferences it. onFailure only prints the stack trace, so a network failure leaves activity.loadingDialog showing forever.

I'd rather add null guards than widen the catches to Exception, because that keeps real bugs visible. I'll check errorBody() before parsing and check errorJson before showing the Toast. In onFailure I'll dismiss the loader before printing the trace. A test should pin down three things: an error response with a null body doesn't crash, a body that isn't JSON shows no toast, and onFailure dismisses the dialog.